On the water drink reminder screen, the day, month and year pickers send the database a date without zero-padding, so March 5th becomes "<year>-3-5 12:59:59". The chart queries expect a zero-padded date such as "<year>-03-05", so for any month before October, or any day before the 10th, the wrong rows come back or none at all, and the water charts look empty or wrong. All three pickers should send "yyyy-MM-dd 12:59:59" with month and day always two digits, matching the sleep and step counter screens.

In WaterDrinkReminderActivity, each picker builds its query date by plain string concatenation. The day picker's onDateSet adds one to the 0-based monthOfYear and appends the month and dayOfMonth as bare ints, and the comment even says month index 2 gives "-3-". The month picker joins mYear, tempMonth and a literal "30". The year picker does the same with the picked year. The day is therefore unpadded in one place and the month in all three. The query helpers, getDrinkByMonth and getDrinkByYear plus the week query, probably compare or cut these strings against stored dates in the padded yyyy-MM-dd form, and that is why single-digit values fail.

The fix is to pad to two digits wherever a month or day int is turned into a string. I use String.format("%02d", ...) inline. The sleep and step counter screens use DecimalFormat("00"), and both give the same output, so this is a style choice. It lets me avoid the old split on dayOfMonth < 10 that those screens use. The literal "30" is already two digits and the year is four, so neither needs any work. Months from October on and days from the 10th on give the same string as before. I also update the comments that describe the string's shape, since they would now be wrong.

The same format is being brought in on the sleep, step counter and new glucose screens. Any other place in the project that builds one of these query dates by hand still needs a look, and so do the DB methods, to confirm they expect the padded form. A test should check that the day picker turns index 2, day 5 into "<year>-03-05 12:59:59". It should check that the month and year pickers give "-03-30" for index 2. It should also check that index 11 with day 15 still gives "-12-15".